The sign-up presenter no longer lines up with the shared code it relies on. The name validation result exposes its limits under different names, and the sign-up inputs are now always present. The sign-up screen needs to build again and keep showing the same "must have between X and Y characters" message.

Right now CsgSignUpPresenter builds its length-error text from invalid.minimum and invalid.maximum on CsgNameValidationResult.Invalid. It posts that text with postValue so callers off the main thread can use it. The result type now calls these limits minLength and maxLength, the same names the contact profile and my-profile presenters switch to. I only rename the reads. The format string must_have_between_and_characters and its argument order (fieldName, then the minimum, then the maximum) stay as they are, so the message text does not change.

startSignUp currently takes server, firstName, lastName and email as nullable Strings. Much of the surrounding code is moving to non-null types, for example the avatar listener parameters. Making these four non-null lets the body drop its null handling, and the password remains a CsgDestructibleData<String>. Every caller of startSignUp, which probably reads from text fields, still needs a look to confirm it passes non-null values. A test should check that the posted message carries the field name with minLength and maxLength in that order.